The ad-loading listener and the other load callbacks still hold their waiting caller as our own `async.Resumable` type. Meanwhile the callers suspend on kotlinx coroutines. We want these callbacks to carry the coroutine's `CancellableContinuation` directly. That way ad results and location fixes resume the real coroutine, the types line up with the suspending callers, and no separate wrapper type has to be kept in sync.

Today `AdLoadListener` keeps a `WeakReference<Resumable<List<AdResponse>>>`. When the load is finished, it dereferences that reference, and if the caller is still around it hands `loadedAds` to `ResumeHelper.resume`. If no loader is set yet, nothing is resumed, although the ad is still kept. The problem is the type, not the control flow. The suspending side works with `CancellableContinuation`, so `Resumable` sits in the way. I will change the field, the constructor parameter and the local variable to `CancellableContinuation<List<AdResponse>>`. I will keep the weak reference as it is, so a caller that has gone away still just drops the result. An alternative would be to adapt a continuation into `Resumable` at each call site. That keeps a second abstraction alive for no gain, so I am not doing it.

The other holders have to move in the same step: `AdErrorCallback`, `FusedLocationCallback` and `CurrentLocationListener`. I also need to check that `ResumeHelper.resume` accepts a `CancellableContinuation`, and that whoever builds these listeners passes one. A test should check three things. A finished load resumes the continuation with the same list. A cleared weak reference resumes nothing. A load with no loader set yet resumes nothing.